The note pad's pen settings are held in a class called ProgressRecord, and the accessor that loads them is named getProgressRecord. The name says nothing about pens and misleads readers into thinking it tracks progress. Rename them so the names say plainly that this is pen settings.

Today AppDataManager.getProgressRecord reads the "settings" entry from the NoteStore as a ProgressRecord and falls back to a fresh instance when nothing is stored. Its own doc comment already calls it the note pad's pen settings, and the model class's comment says the same. The class holds a pen colour and a percent field. The name is simply wrong for what it holds, so I am renaming the class to PenSettings and the accessor to getPenSettings rather than just adding a comment. A comment would leave every caller still reading "progress".

The stored key stays "settings", so data already saved should still load under the new class. It is probably stored by field contents rather than by class name, but that depends on how NoteStore serializes, and I still need to check it. The callers have to move with the rename: NoteActivity's field and its call to the accessor, and NoteController's field and constructor parameter. After that I need to search the project for any other use of ProgressRecord. A test should check that pen settings saved before the rename still come back with the same colour.